In the signing screen, the Qiniu upload callbacks receive the uploaded file's address in a parameter named `jigoudaima`, which reads as "organization code". That name is misleading: the value is an uploaded image URL and gets stored as the sign URL, the same-group user's sign URL, or appended to the picture list. Please give the parameter an accurate name in every upload callback in this activity. No behavior should change.

There are three anonymous `QiNiuUploadManager.UploadCallBack` implementations in this activity: the user's own signature upload, the per-picture upload loop, and `uploadSameGroupSign`. Each one's `success` callback takes a final String parameter named `jigoudaima`. The value is used purely as an address. It gets assigned to `signUrl`, assigned to `groupUserSignUrl`, or concatenated into `picList` with a trailing comma. So the name describes something the value is not, probably copied over from some unrelated callback. Anyone reading the counting logic around `callBackNumber` and `picList` has to work out that it is really a URL.

I'll rename the parameter to `url` in all three overrides and update each place it is used. The parameter is local to each anonymous class, and Java override matching ignores parameter names. That means the `UploadCallBack` interface doesn't need to change, and nothing outside these methods is affected. I'm choosing `url` over something like `signUrl` because the picture-upload callback isn't uploading a signature. Also, `signUrl` would shadow the field of the same name in the first callback, and a bare assignment would then silently assign to itself. I need to check that no local or field named `url` is shadowed or referenced inside these bodies.

The values logged, deleted and submitted stay the same. The log strings and the `FileUtils.deleteFile` calls are untouched. A behavioral test isn't really needed. Compiling, and confirming that `signUrl`, `groupUserSignUrl` and `picList` still get the returned address, is enough.